In the drift bottle screen, the throw and pick bottle images don't return to their exact starting position after their animations. Each one ends up nudged by a pixel. Separately, if the user leaves the screen during the throw animation, the delayed "丢出漂流瓶" dialog can still try to open on an activity that is finishing or destroyed. Both bugs should be fixed so the images reset cleanly and leaving mid-throw doesn't risk a crash.

In the throw and pick animation end listeners, I reset the image views to their original state. Scale is set to 1, which is correct, since scale 1 means normal size. Translation is also set to 1, but translation is an offset in pixels, not a multiplier. So drift_bottle_throw_img ends up shifted by one pixel on both axes, and drift_bottle_pick_img is shifted by one on Y. The neutral translation is 0. It looks like a copy-paste from the scale lines, so I only change the translation values and leave the scale resets alone.

The throw flow uses postDelayed on drift_bottle_throw_img to build an AlertDialog after the animation starts. If the user backs out in that window, the runnable still runs and shows a dialog against a dead activity, which typically throws a window-leak or bad-token error. I'll add an early return when isFinishing() or isDestroyed() is true, rather than keep and cancel the runnable, because that is the smallest change. A test should check that translationX and translationY are 0 after each animation ends, and that finishing the activity before the delay fires shows no dialog.